The proxy behind the how-to-complete-link record still overrides accessors called getLinkIconId/setLinkIconId and getLinkType/setLinkType. The record's model now exposes these two values as position and label. Until the proxy's accessors carry the same names, the overrides no longer line up with the model. Code that reads or writes position and label on a managed object may not reach the stored row at all. The proxy should answer to the model's position and label accessors, with the stored columns and data left exactly as they are.

Today the proxy declares getLinkIconId and getLinkType as @Override methods. Each one first calls proxyState.f().e() and then reads the row: the id comes from columnInfo.linkIconIdIndex through B(...) narrowed to int, and the type comes from columnInfo.linkTypeIndex through I(...). The matching setters take a managed path that writes through the row's table, and when the outer check holds but proxyState.d() does not, they return without doing anything. The same getter names are also used inside the class: createDetachedCopy copies values into the unmanaged object, copy fills the OsObjectBuilder with V0 and b1, the three insert paths call Table.nativeSetLong and nativeSetString, and toString uses them too.

The need comes from the model side. The annotations only compile if the superclass declares methods with exactly these signatures. The model probably now names these accessors getPosition/setPosition and getLabel/setLabel. If so, the old overrides either fail to compile or no longer intercept the calls. In the second case a managed object would hand back its plain Java fields and never touch the row. The proxies for ActiveSourceRealmObject and ObveBexRealmObject are being moved the same way, from realmGet$/realmSet$ or older names to the model's bean-style accessor names. So the rule is the same across the project: a proxy must override whatever the model calls its accessors.

I will rename only the four method names. I will not touch the column bookkeeping. linkIconIdIndex and linkTypeIndex keep their names and their lookups, and so does the columnInfo fetched through realm.J().f(ItemRecord.class). I could also rename the columns or their index fields, but that would change the schema the stored data depends on. That is a migration question and not a rename, so the column identity stays put. The setter parameters keep their old names, linkIconId and linkType, because they do not affect the override. The local realmGet$linkType in the insert paths stays too. toString keeps printing the labels "{linkIconId:" and "{linkType:", because those describe the stored fields and are not method names.

Every internal caller has to follow, or the class will not compile against the renamed model. That covers the detached copy, the builder calls in copy, the two single-object insert paths, the loop in the bulk insert, and toString. Behaviour around these calls must stay as it is. The plain insert writes nothing when the label is null, while insertOrUpdate writes null explicitly. The object is put in the cache before its fields are set. The int narrowing of the stored long is unchanged as well.

Other code that still calls getLinkIconId or getLinkType on this record will also need to move to the new names. I still need to search the project for such callers and check how the model class itself declares the accessors. I also need to confirm that nothing reflective or schema-driven looks the accessors up by their old string names.

A test should create a managed record and set position and label through the model accessors. It should then read them back from a fresh query, which proves the writes reached linkIconIdIndex and linkTypeIndex. It should also check that a detached copy carries both values, and that insert with a null label leaves the column unset while insertOrUpdate stores null. Finally it should check that toString still shows the linkIconId and linkType labels with the right values.